The composable content lambda that hosts the view holder calls its Composer through single-letter methods (G, l, f, J, y). These names say nothing about what they do, and they do not match the public Composer API that the rest of the UI code is moving to. As a result, this block is hard to review and is at risk of not building against the standard Compose runtime. The calls should use the real Composer operations under their public names, with the same skip, remember and reuse behaviour as today. That way the effect-caching logic can be read and checked directly.

Today the lambda gates its body on composer.G(changed and 1, (changed and 3) != 2). If that returns false, it calls composer.y() and composes nothing. Otherwise it builds two remembered ViewHolderEffect blocks for the holder. Each block does the same thing: ask l(holder) whether the holder changed, read the slot with f(), and when the holder changed or the slot is the ComposerDefaults.empty sentinel (compared by identity), construct a new effect and store it with J(). The two effects differ only in their last constructor argument, 0 and 1, and are read in a fixed order so each keeps its slot position. Finally it calls provide on the ComposeContext.

The behaviour is what Compose's remember pattern and skip check normally do, so I map each call to its public Composer counterpart. G becomes shouldExecute, l becomes changedInstance, f becomes rememberedValue, J becomes updateRememberedValue, and y becomes skipToGroupEnd. The one trap is argument order. The public shouldExecute takes the boolean "parameters changed" first and the int flags second, so the two arguments swap: (changed and 3) != 2 goes first and changed and 1 goes second. Keeping the old order would not type-check, and even if it did, it would mean something different.

I do not restructure the remember logic into a higher-level remember call, because the slot order, the explicit empty-sentinel check and the cast to Function2 all need to stay exactly as they are. The same renaming is needed in the sibling lambdas, along with replacing ComposerKt-qualified marker calls with the top-level functions. This file's imports still need a look. The inline comments here still name G, l and f, and I leave their wording alone for now. A test should pin down three things. With changed = 2 the body is skipped and skipToGroupEnd runs. With changed = 3 the body runs. Across a recomposition with the same holder, both effects are reused, and both are rebuilt when the holder instance changes.